MarketApi is reached in several ways across the codebase: some callers go through MarketApi.instance and others call methods on MarketApi directly. We want every call site in TransactionViewModel to use a single, consistent access point, so the market API's surface is uniform and easier to maintain.

TransactionViewModel makes two market requests through MarketApi.instance. One is getQuoteTrades, built from requestBuilder and handled by a QuoteWSCallback. The other is getTopTradeStatistics, called with counterId, an empty date, an empty timeZone and exchangeId as a string. The wider effort moves all callers onto MarketApi.service. Other Kotlin and Java callers, such as SupplyDetailViewModel, LiteMarketFragment, TradeServiceImpl and the market epoxy view models, are switching the same way, including those that called MarketApi methods directly. I am following that single pattern rather than keeping .instance alive beside it, because two access paths are exactly the inconsistency being removed.

Only the receiver changes here. The arguments, callbacks and result handling stay as they are. I still need to confirm that service exposes getQuoteTrades and getTopTradeStatistics with the same signatures and return types, and that any remaining .instance users elsewhere are also moved. The build is the main check. A quick check that the trades page and top trade statistics still load would confirm nothing changed.